Saving a new linear analysis or a new session comparison from its form does not store it. The Save item marks it saved, but it reaches storage only later, once it is viewed. If the user saves and then leaves, the analysis can be lost. Save alone should store it, and the test should fail if it does not.

The test also needs two more fixes. The ETA label ("~4:30PM" or "~4-4:30PM") should be checked against the band's ends on the chart, not just for its leading "~". And the simulated readings should never be dropped for landing in the same second.

Both save handlers do the same thing today. `LinearAnalysisFormTableViewController` and `SessionCompareFormTableViewController` set `saved = 1` and call `saveLocally()` on the analyze manager. A brand-new analyze is not yet in `analyze_collection`, so `getAnalyzeID` returns -1 for it and the save writes the collection without it. It probably gets added somewhere on the way to viewing it. The test hides this: in both form tests the `stored(...)` check sits in one `runUntil` with the `shows(...)` check, after the view button is clicked and the finished activities are closed. So a save that stores nothing still passes once the view path adds the analyze.

The fix belongs in the two save handlers. Each puts the analyze into the collection when its ID is -1, then saves. Checking the ID first keeps a re-save of an existing analyze from adding it twice. In the test, I wait for `stored("Brisket done")` and `stored("Roast vs brisket")` right after clicking `save_analyze`, with a 10 limit, before touching `btnViewAnalysis`. The later `runUntil` then checks only what is shown. That order is what makes the test prove that saving, and not viewing, stores the analysis.

`report()` has a timing hole. The app keeps a reading only if it is from a later second than the last one. Two calls inside one wall-clock second would silently lose the second reading and skew the slope. So `report()` first sleeps until the next whole second. When `currentTimeMillis` is exactly on a boundary, the sleep is a full 1000 ms, which is still correct. The cost is at most a second per report, which is acceptable here.

The ETA label was checked only for its leading "~". I want it tied to the curve models' band. The chart's X values are seconds from the session start, and the session starts 7200 seconds before t0. From that I turn each line's last point into a time, keep the existing 46-minute check against t0 with its tolerance of 5, and sort the two ends. After the "~", the label splits on "-". The first part can omit its AM/PM, as in "4-4:30PM", so it borrows the label's last two characters. Parts with a colon parse as "h:mma", and the rest as "ha". Each parsed part is a time of day on the epoch date, so I round-trip each end through the same "h:mma" format to compare like with like. I fold the difference with `floorMod` to the range -720 to 719 minutes, so a band crossing midnight does not show as a day apart. The limit is 15 minutes, since the label gives times to the half hour. With a single label, it is compared to the earlier end.

The test should pin down four things: a new analysis is stored by Save alone; the form still shows its texts after viewing; no reading is lost to same-second timing; and both ends of the ETA label agree with the band, each within a quarter hour.